The split payment summary list item no longer matches the models it displays. The section and response models now expose their fields under different accessor names, so the item's binding calls methods that are gone and the item cannot be built or shown. The binding should read the same data through the models' current accessors: icon or tag, summary, amount, date, title, line and panel visibility, background, fade state and click handler. That way the row renders and behaves as before.

Right now the binding's dirty-flag update reads a set of values from `Section` when it is non-null: `getIcon`, `getSecondText`, `isLineHidden`, `getThirdText`, `getFirstText`, `getTitle`, `isHidden` and `isTransparentBackground`. It stores them in locals such as `uuidIdentifier`, `agentIdentifier`, `shouldHideLine`, `receivedAmount`, `dayOfWeekText` and `menuExpand`. Separately it reads `response.isFaded()` into `isVisible`, which picks alpha 0.5 when true and 1.0 otherwise. The click listener pulls a `Function2<View, DataTransferObject, Unit>` from `Section.getOnClick()`. Those accessors no longer line up with the models, so these call sites have to follow.

I map each read to the model's current accessor and keep the surrounding logic as it is. That covers `getTagType`, `getSentSummary`, `isHideLine`, `formatAmount`, `getDateText`, `isFilledBackground` and `getItemClickEvent`, plus `isPassive` on the response. `getTitle` and `isHidden` are unchanged. I keep the null checks, the 0x5 dirty-flag branch for `shouldHideLine` and the null-click guard. The main risk is `isFilledBackground`: its name suggests the opposite of "transparent". I still need to confirm whether the value reaching `menuExpand` keeps the meaning the view expects. I also need to check whether `formatAmount` returns the same type and format as the old third text. The inline "read Section.getX" comments and local names are now misleading, so I note that but leave them alone. Whatever else calls the old accessors still needs a look.

A test should bind a section with distinct date, summary, amount and tag values and check that each lands in the right view. It should confirm that a passive response gives alpha 0.5, and that a null response, or one that is not passive, gives 1.0. It should also check the hide-line and background states, and that a click calls the item click handler with the view and model.